The agent-finder screen selects the map fragment's search mode with a bare literal, 1, both in the launch intent's "searchMode" extra and in the direct call to setSearchMode. Readers have to guess what 1 means. The screen should state the agent mode by name so it cannot drift from the fragment's own definition.

In onCreate, FindAgentActivity puts the integer 1 into the intent under "searchMode" before setContentView. This way the extra is already there when the layout creates the map fragment. initViews then calls mapSearchFragment.setSearchMode(1), and a comment says the two must agree. The fragment's own field documentation describes the value as either SearchMode.MODE_PRICE or SearchMode.MODE_AGENT, so the named constants exist and the activity simply ignores them. If their values ever change, the literal silently points at the wrong mode.

I'll use MapSearchFragment.SearchMode.MODE_AGENT in both places and reword the comment to match. The fragment's default is also moving from 0 to SearchMode.MODE_PRICE. The field stays an int, so MODE_AGENT is presumably an int constant and putExtra still writes an int extra; I should confirm the fragment reads it with getIntExtra. Other callers that pass raw mode numbers probably deserve the same treatment and still need a look. A test should launch the screen and assert that the fragment ends up in the agent mode.